This one-shot effect in parking.ui, which reports the captured screen state's main state to the selection callback, imports its coroutine and function types from short, unclear packages (la, pa, qa, ra, td, za). These packages do not match the Kotlin standard library or kotlinx.coroutines, so the file does not build. It needs to resolve against the real runtime types.

The effect is a coroutine body. It relies on ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function1 and Function2. Today all of these come from packages whose names are unclear and are probably not on the classpath. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I don't want local aliases or shim classes, because that would keep a second, parallel set of types around. The BottomSheetState and SheetState imports from ParkingBottomSheetViewModel stay as they are.

Sibling lambda classes in parking.ui, app.ui.buttons, app.navigation3 and app.main.ui carry the same imports, and one in the SDK task package carries similar short ones, so they all need the same treatment for the build to pass. The body of this file still needs a look for odd member calls, such as a terse state setter that should be setValue, and for stale "// za.Function2" override comments. A test should check that the file compiles and that one invocation passes the main state to the callback and returns Unit.INSTANCE without suspending.